Condition reports, like the user's own points of interest, exist only on the device today. They are never uploaded to the backend and never reach the user's other devices. Conditions should be synced like the user's other contents, so that a condition report survives a reinstall and shows up wherever the user signs in.

Today ConditionViewModel builds its own Repository.Local from a fresh OAX, with Repository.Type.CONDITIONS and the manager's sync logger. That store lives only on the device. It is also a second instance apart from anything RepositoryManager holds, so nothing else in the app sees it, and RepositoryManager.repositories() cannot include it when it syncs. RepositoryManager is gaining synced repositories for the user's own contents, and it now exposes a conditions repository. So the view model should stop constructing its own and simply use RepositoryManager.instance(application).conditions. I keep it lazy. The OAX import then goes unused and can be dropped. The POI view model has the same problem, and I am fixing it the same way.

One edge case: conditions created before this change sit in the local store of the same type. I still need to check whether the remote repository reads them or whether they are lost. A test should save a condition through the view model and then check that the item appears in the manager's conditions repository, which is the one that gets synced.